The media-type switch in MediaNavigator branches on bare integers (1, 2, 3, 5, 6), so a reader cannot tell which case opens which detail screen without looking the values up. The cases should read as named media types, with navigation behaviour left exactly as it is.

Right now the switch on media.getMediaType() matches raw literals: 2 goes to showEpisodeDetail, 5 to showLiveChannelDetail, 1 to showMovieDetail, 6 to showNewsDetail, and 3 to showSeriesDetail. Any other value falls through and opens nothing. The comment above the switch talks about "these five" types, but the numbers themselves say nothing, and a typo in a literal would go unnoticed. I want to switch on the named constants on Media: EPISODE_TYPE, LIVE_TYPE, MOVIE_TYPE, OTHER_TYPE and SERIES_TYPE. I am not introducing an enum or a lookup map, because the type is already an int and the constants already exist.

Two things need checking first. Each constant has to equal the literal it replaces, and each has to be a compile-time constant (static final int with a constant initializer), or it cannot be a case label. OTHER_TYPE mapping to the news screen is probably intentional, but I will confirm that 6 is what it holds. A test should pin down the mapping: a media of each type calls the matching show method, episode options are still passed through, and an unlisted type calls nothing.